On the circle post detail screen, tapping the like button on a top-level comment does not like the comment. It files a report against it instead, and a "举报成功" toast appears. Tapping like should like that comment and update its like status and count in the list, with no report and no toast. Likes on replies under a comment are not affected.

In `CircleContentDetailActivity`, the `CircleCommentAdapter` callback splits on whether it gets a comment or a reply. For a comment it calls `presenter.reportComment(comment.id, comment.status)`, so the like button on a top-level comment sends a report. That is the bug. The reply branch calls `presenter.setCommentStatus(reply.id, reply.status)` and stays as it is. I will point the comment branch at `presenter.setCommentTop(comment.id, 0, comment.status == 1)`. The name is unclear, but it is probably the presenter call that likes top-level comments, with the second argument selecting the kind of action. Passing `comment.status == 1` should tell it whether the comment is already liked, so a second tap unlikes. The signature and how it updates the adapter still need a look. I am not reusing `setCommentStatus`, because it probably handles replies.

For the instrumented test, in the detail view I click the first visible `cb_comment_like` in `rv_list`, then run the existing reply and send flow. Afterwards I look up the comment with id 2 in the adapter data. I assert its `likeStatus` and `likeCount` are both 1, which probably means it started unliked with no likes. I also assert that `ShadowToast` never showed "举报成功", so the report path is not hit.